The deferred-recomposition class BatchCacheTask is declared with the wrong function type. It re-invokes either the date selector or the bordered content with the arguments it captured. It is handed around as a two-argument callback that takes a composer and a changed-flags int. However, it claims the 22-argument function interface, and it passes its slot lambdas along under that same type. Nothing that expects an ordinary two-argument function can accept it or the lambdas it forwards. It should be typed as the two-argument function it is, both in what it implements and in what it accepts and forwards.

BatchCacheTask is a recomposition callback. It has an integer mode and a set of Object fields, and its invoke branches on the mode. In one branch it casts the fields to the parameter types of HashUtils.build. In the other it casts them to those of DateSelectorKt.show, reshuffles the changed and default bit masks, and returns Unit.INSTANCE. The class says it implements Function22. Its two constructors take several slot lambdas typed as Function22: listener, handler, token, locale and callback. Both call sites cast the stored fields back to Function22 before passing them on.

That type is wrong throughout. Function22 declares a single invoke with twenty-two parameters. This class is built to be called with a composer and a flags value, which is the Function2 shape, and the lambdas it forwards are composable slots of the same two-argument shape. The receiving functions almost certainly declare those slots as Function2. So the casts would either fail to compile against build and show, or throw a ClassCastException the moment a real Function2 lambda reaches the cast. The same confusion runs through neighbouring classes. IconButtonContent types its icon and label slots as Function22. RouteDispatcher uses unclear names, qmr and qms, where Function2 and Function3 belong. SuspendTaskRunner takes a Continuation2 instead of Continuation. Those files need the same treatment, and any other callers still using Function22 need a search.

The fix is to retype, not restructure. The class implements Function2, both constructors take Function2 for every slot parameter that was Function22, and both invoke branches cast those fields to Function2. I considered keeping Function22 and adding an adapter, but that would leave the class lying about its arity, and every consumer would have to know about the wrapper. The fields are already plain Object, so only the declared interface, the constructor signatures and the casts carry the type, and those are exactly what need to change. Function3 for the content slot, Function1 for the date callback and all the other parameter types are already right and stay as they are.

The class comment warns that the meaning of each field depends on the mode, and that both constructors store arguments in a different order over the shared fields. I must not disturb that ordering. Mode 1 reads token as a Long and callback as a Function1, while the other modes read token as a Function2. Only the Function22 occurrences change, position for position. The bit arithmetic on base and mask, using 0x12492492, 0x24924924 and 0xc9249249, stays exactly as written in both branches. It is fragile, and a retype is no occasion to touch it.

One edge case is that the invoke method itself must now satisfy Function2's two-argument signature. I should confirm it is declared as invoke(Object, Object) with the composer first, so the class really fulfils the interface it now names. Callers constructing BatchCacheTask, probably in the date selector and the bordered-content composables, pass lambdas that are already Function2 at runtime, so they should compile without edits. I still need to check each one for explicit Function22 variables.

A test should build the object through the mode-1 constructor with a real Function2 listener and handler, invoke it with a composer and a flags value, and check that the date selector is rendered without a cast failure. A second test should do the same for a non-zero, non-one mode through the other constructor. A simple assertion that an instance is assignable to Function2 guards against this regressing.